The pointer-gesture helpers import Compose's `AwaitPointerEventScope` under different aliases in different files: `TouchScope` here, `PointerScope` elsewhere, and `PointerEventPass` and `PointerEvent` are renamed too. Readers have to check the imports to learn which Compose type they are looking at. The helpers should use the real Compose names everywhere, with no change in behaviour, so the code matches the documentation and is easier to search.

In this file, `AwaitPointerEventScope` is imported as `TouchScope`. That alias is the receiver for `configuration`, `awaitNextChange`, `awaitGestureEnd` and `awaitStableTime`. `PointerEvent` and `PointerEventPass` already come in under their own names, so the alias is the odd one out. The polling and flow-collector files use `PointerScope`, `PointerPass`, `EventPass` and `InputEvent` for the same Compose types. These aliases add no meaning, and they make a search for the real type miss these uses. The fix is to import `AwaitPointerEventScope` directly and spell it out as the receiver of each extension.

I am leaving `unnamed.PointerChange as ToucheID` alone. It aliases a project type, not a Compose one, so it is outside this cleanup. Renaming it would also touch return types and the `awaitStableTime` parameter. Renaming an import alias compiles to the same symbols. The extension receivers still resolve to the same type, so callers in other files probably need no edits. I should still check that no other file names `TouchScope` directly. The other files get the same treatment in the same change. Since behaviour does not change, no new test is needed. The existing gesture tests, such as the 40 ms minimum in `awaitStableTime`, should keep passing unchanged.